When several parallel plot lines are laid out along a path, each path start op keeps only the most recent curve or leg it is given. Earlier segments are lost, so offset paths with more than one segment render incomplete. Each path needs to accumulate all of its segments, in order.

In PlotLayoutVisitor, every entry in segmentItems is a PathStartOp, one per parallel line. For a curve, the visitor builds an offset CurveSegment from offsetPoint(p1..p4, i) and calls setCurve on the op. For a leg, it builds legs[i] and calls setLeg. Both calls replace what the op already holds. As the visitor walks a path that has several legs or curves, each new segment overwrites the one before it, and only the last survives. The ops need to hold an ordered, growing sequence of segments, curves and legs mixed, and append to it.

I am replacing the setters with add, so PathStartOp needs an add that stores segments in arrival order. That probably means overloads for CurveSegment and for the leg type, or one shared segment type. Whatever later draws or reads these ops has to change too: it must walk the whole list, not read a single curve or leg field. A test should lay out a path with two legs and a curve across several parallel lines. It should check that each op holds all three segments, in the same order as the input, with the offset for its own index i.